Several presenters and a role manager clear a view's background, or set a popup's background, with a bare literal. Some use 0 and others use 0x00000000. Readers have to know that a colour int of zero means fully transparent, and the mixed spellings make the same intent look different. The wanted outcome is that every one of these places says "transparent" plainly and consistently, with the same behaviour as today.

In PutPostPresenter2, the customer-role branches all call getTitleView().setBackgroundColor(0). These are the whitelist, blacklist and any-cid branches, and each one reads as "no colour". A zero ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. PutPostPresenter and CustomerRoleManager have the same calls, and CustomerRoleManager even needs a comment to explain that 0 means transparent. StageEntryPresenter writes the same value as 0x00000000. InterceptionListPresenter and PullStagePresenter build their popup backgrounds with new ColorDrawable(0x00000000). I'll replace all of these with Color.TRANSPARENT.

I'm not adding a local constant or a helper, because the framework already names this value and one shared spelling is the point. Color.TRANSPARENT is also 0, so nothing changes at runtime: backgrounds on recycled views are still cleared, and popups still get a non-null, see-through drawable, which matters for outside-touch dismissal. I'm only touching these specific calls. The rest of each branch (visibility, arrow icons, nick-name fallbacks) stays as it is.

InterceptionListPresenter and PullStagePresenter need an android.graphics.Color import. For the other files, including PutPostPresenter2, I still need to check whether Color is already imported and add it where it isn't. A test only needs to confirm that the title background ends up transparent in each role branch, just as before.